The device settings manager and its shared base class produce a pile of Kotlin compiler and IDE warnings. These include a parameter that is immediately copied into a second local name, a callback copied into a throwaway variable before it is invoked, a repeated `.toLong()` on timeouts in every timed operation, and `!!` assertions on a value already null-checked. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so they compile cleanly. Device shadow handling, timeouts, callbacks and event emission to React Native must behave exactly as they do today.

Today `OnShadowUpdate` takes a parameter called `reported` and copies it straight into a local `reportedBean`, which the rest of the body uses. `handleRenameResult` copies `renameCallback` into a local `callback` and then calls `callback?.invoke(result)`. Each of the timed operations starts its timeout with `Flowable.interval(timeout.toLong(), TimeUnit.SECONDS, Schedulers.computation())`. That covers find, stop-find, device logout, rename, profile, Alexa login, Alexa language and Alexa logout. In the base class `CommonDeviceManager`, both event-emitting functions read `Companion.reactContext` into a local `val`, null-check it, and then still write `reactContext!!` twice.

None of this is wrong at runtime. It is just redundant, and the compiler flags each case. `reactContext` is a local `val`, so after the `!= null` check it is smart-cast and the `!!` does nothing. The `.toLong()` calls only make sense if `timeout` is not already a `Long`. Since these are being dropped, the timeout parameters are probably declared `Long`, so the call is an identity conversion. I still need to confirm the signature of each of the eight methods. If any one takes an `Int`, removing the conversion there breaks the build, and I would rather leave the signatures alone than widen them as part of a cleanup.

For `OnShadowUpdate` I rename the parameter itself to `reportedBean` and drop the alias, rather than keep the copy. That way the body stays untouched. The one risk is Kotlin callers that pass the argument by name as `reported =`. Those would stop compiling, so I need to search the call sites. Positional callers and any Java callers are unaffected. The odd capitalised function name stays as it is, because changing it would touch every caller.

For the rename callback, I considered whether the local copy was there as a snapshot against `renameCallback` being reassigned mid-call. With `renameCallback?.invoke(result)`, the property is read exactly once and then invoked, so the safe-call already gives the same snapshot semantics. Inlining it does not change behaviour. The surrounding logic stays as it was: clearing `renaming`, reporting `device_rename` as null, and updating `currentDevice?.deviceName`.

In the base class, the guard keeps its meaning. Events are still dropped silently when no context is bound or its catalyst instance is not active, as the comment says. Only the assertions go. I leave the `?.emit` on the JS module lookup in place, since that guards a different value.

Everything here should be behaviour-preserving, so the main check is that the project compiles with these warnings gone and nothing new appears. If tests are added, they should pin down the following:
- The rename callback receives the `result` from `device_rename` in the reported state.
- A timed operation's timeout still fires after the given number of seconds rather than some other unit.
- `emitEvent` does nothing and does not throw when no React context is set.